The test harness that starts activities always builds a fresh instance, even when the app sends an intent asking for an existing screen to be reordered to the front. Tests that rely on this, such as returning from the bank's card page to the payment form, have to poke the instrumentation by hand. The harness should behave like Android: bring the existing screen to the top, hand it the intent, and let tests press back until a given screen is on top again.

Right now AppRun.start pauses the screen below, always calls Robolectric.buildActivity(type, intent).setup(), stops the old top, and pushes a new Screen. An intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT therefore yields a second copy of the activity, and the original copy never receives the new intent. MobilityRun works around this with a direct callActivityOnNewIntent on the page. I want start to check for that flag and look through the stack for a screen whose activity has the same class and is not finishing. If one is found, I deliver the intent through newIntent on its controller and remove it from its current place in the stack. A covered screen has been stopped, so it gets restart before resume. Then I mark it uncovered and push the same Screen object back on top, which keeps its original parent. If the reordered screen was already on top, it is also `below`, so the stop step has to skip it through below != open.

I could also pass the intent to the top screen alone, but reorder-to-front works on any depth, so I search the whole stack. I add backTo as well, which presses back until the given activity is on top, with a cap of 10 presses so a test cannot loop forever. BikeTest needs it to get from the payment form back to the map. Tests should confirm that the page gets the intent and finishes, and that the map is back on top after backTo.